Tests that read a form's private widgets each carry their own reflection helper, or borrow one from an unrelated test class. TillCashTest reaches into CheckoutCartTest for its field lookup, which ties the two tests together. Form-reading should come from one shared place that any test in the project can use, so tests stay independent and the lookup stays consistent.

TillCashTest builds a CashBackPostingPanel and pulls out cashBalanceLabel, posBankCombo, amountField and postButton through CheckoutCartTest.field. That couples a till cash test to the checkout cart test class just for a reflective getter. LoyaltyJobsTest keeps its own private field helper bound to CustomerLoyaltySettingsForm, and the Excel import test probably has a similar one. The cause is simply that no shared screen-reading utility exists, so each test copies or borrows one.

I am moving the lookup to a common ScreenReading class in the plugin test package and statically importing field from it. At these call sites it keeps the same form-plus-name shape, so they barely change. Where the field is declared on a superclass, as in the loyalty form, I pass the declaring class in an overload. The old copies get deleted, and CheckoutCartTest's helper probably goes too once nothing else calls it, which I still need to check. TillCashTest's behaviour stays the same: it posts 500000 through the panel and compares the balance label before and after, so a passing run confirms the shared lookup resolves the same widgets.